The RecyclerView adapters no longer compile against the newer support library. That library declares the parent and holder arguments of onCreateViewHolder and onBindViewHolder as non-null. LeverRateAdapter and the other adapters need override signatures that match it, so the build works again and nullability is honest.

LeverRateAdapter overrides onCreateViewHolder with a `ViewGroup?` parent and onBindViewHolder with a `LeverRateViewHolder?` holder. Those nullable types matched the older support library. Now the base methods carry non-null annotations, so Kotlin sees a type mismatch. I make both parameters non-null. That fixes the error at its source, which is the signature, rather than working around it. Inflation already passes `parent` straight to the inflater, so nothing else changes there. In onBindViewHolder, `holder?.bind(...)` still compiles with a non-null holder. The safe call is redundant now and could be turned into a plain call.

The same mismatch probably exists in every adapter in the project. SymbolAdapter, PositionAdapter, ContractsAdapter, LiquidationAdapter, DepthGearAdapter, FuturesGroupAdapter, OrderHistoryAdapter and StrategyAdapter change the same way. Where a ViewHolder subclass takes `View?` and hands it to RecyclerView.ViewHolder, that constructor parameter must become `View` as well. Some comments say the holder or itemView is nullable and still need a look. The build succeeding is the main check. A simple bind test for the lever list would confirm that rows still render and trigger the callback.